GetNextOnboardingDirectionInteractor sits in the onboarding `domain` subpackage, but it decides navigation between onboarding steps rather than being a plain domain rule. It should live at the onboarding feature's top level, where it belongs, and every consumer should keep compiling against its new package.

This file, probably a view model, imports GetNextOnboardingDirectionInteractor from com.talneto.android.features.onboarding.domain, next to OnboardingStep, SaveIsAfterOnboardingCompletionInteractor and UpdateEmailInteractor. The interactor is moving up one level to com.talneto.android.features.onboarding, where BaseOnboardingViewModel and BaseOnboardingViewAction already live, so the old import will no longer resolve. I only change the package in this import. The other domain imports stay as they are, because those classes are not moving. The class name stays the same, so call sites need no edits.

I am not leaving a typealias in the old package. The consumers are all known and can be updated together: several other onboarding view models, marketing consent, and the WOM questionnaire. A leftover alias would just keep the wrong location alive. Beyond what I have listed, I still need to check tests, DI modules and mocks for the old fully qualified name. There is no behaviour to pin down in a test. A full compile, with the existing view model tests passing unchanged, is enough to confirm the move.